Several things on the cached-episode detail screen misbehave. When the auto-delete task is cancelled (for example when leaving the screen), the loading dialog and the auto-delete control can stay in a bad state. A cancelled task can also block a new run, and on return the cleanup never resumes. Separately, the VIP download flag and the limit flag reach the handler swapped, so the wrong values get parsed and tracked. Finally, a malformed encoded string can crash the decoding helper. Auto-delete should recover cleanly, the flags should be reported correctly, and bad input should not crash the screen.

Right now doAutoDeleteTast refuses to start a new task whenever the existing one reports Status.RUNNING. An AsyncTask that has been cancelled but whose background work has not finished still reports RUNNING. So once a cancel happens, a fresh request is dropped until the old task drains. I'll also treat a cancelled task as replaceable. That means the stale task's onCancelled may fire after a new task has been assigned to mAutoDeleteTask. The current onCancelled blindly dismisses LoadingDialog and nulls the field, which would tear down the new run's dialog and lose the reference to it. I'll guard it with an identity check against this. When it is still the current task, it also re-enables mAutoDelete so the control is not left disabled.

onResume currently only posts MSG_UPDATE_VIDEO when isAutoDeleteTast() is false and otherwise does nothing. If auto-delete was interrupted, nothing restarts it. I'll call doAutoDeleteTast in the else branch. Its early return keeps this from double-starting a task that is genuinely running. A cancelled task gets replaced, which is exactly the case that needs it.

The flag mix-up is in the download-flag callback. onGetDataSuccess(downloadFlag, limitFlag) builds the message with limitFlag as arg1 and downloadFlag as arg2. The comment beside it says TimeOutHandler reads arg1 as vipDownFlag and arg2 as limit. I could swap the reading side in the handler instead. But the handler's naming matches the callback's parameter order, so fixing the sender is the smaller and clearer change, and the comment gets corrected to match. The tracking call, though, passes vipDownFlag then limit in its third and fourth positions. The correct order there depends on DownloadTracker.trackVipDownFlag's parameter order, which I'll confirm before settling it. My current reading is that limit comes first, so I swap those two arguments. parseFlag and checkVideoPlayErrorStat already take vipDownFlag then limit, so they stay as they are.

The decoding helper catches UnsupportedEncodingException and NullPointerException but not IllegalArgumentException. URL decoding probably throws that on malformed escape sequences. I'll add it alongside so the method returns its default result instead of crashing, consistent with how the other failures are handled there.

Tests should cover the following. Cancelling a task and immediately requesting a new one starts the new task. The late onCancelled from the old task must not dismiss the new dialog or clear mAutoDeleteTask. Resuming while auto-delete is pending restarts it. A success callback with distinct downloadFlag and limitFlag values yields vipDownFlag equal to downloadFlag in the handler. Feeding a malformed percent-encoded string to the decoder returns the fallback instead of throwing.